In locales that group thousands with a non-breaking space, a narrow no-break space, or an apostrophe (Swiss style), typing into the amount input collapses to 0.0. The separator survives the strip step, so parsing fails. The field should keep the amount the user typed in these locales too.

In NorriviaTextAmountInputView, when the text changes and a numberFormat is set, I strip a set of characters from the text and parse the rest with toDoubleOrNull, falling back to 0.0. The character class today covers only commas, dots, ASCII letters and the plain space. A formatted amount can carry other grouping separators: U+00A0 or U+202F in locales such as French, and an ASCII or typographic apostrophe (U+2019) in Swiss locales. Those stay in the string, parsing returns null, and the amount resets to 0.0 on every keystroke.

I'll add those four characters to the same regex class and update the comment to match. I prefer this to stripping every non-digit. That would be broader, but it would also quietly change how other characters, such as a minus sign, are handled today. The fraction and minor-units logic further down stays as it is. A test should feed text formatted with each of these separators, for example "1 234" with U+00A0 and "1'234", and assert that every digit still counts toward the parsed amount.